The post form in the feed has no test for the two ways a post can fail to go out. A user who fills in a title but no message should get the message-field error and nothing should reach the server. A user whose post fails because the server can't be reached should stay on the form, with the submit button visible again, and see a server or connection error so they can send again. I want these behaviours covered. The test class setup also needs to stop resetting the database singleton by reflection and clean up its own feature rows instead.

Right now the test class only covers the successful photo post: it picks a file, submits, and checks that the stored photo matches. Nothing covers a post that is refused locally or one that fails against the server. Those are the cases where a user can lose what they typed, so I want a test that pins both down in one flow.

The setup clears AppDatabase's private INSTANCE field through reflection before each test. That is brittle: it ties the test to a private field name, and the test doesn't need it if it tidies up after itself. Without the reset, though, the feature rows from an earlier test may still be present when setUp runs again, and a plain INSERT into my_features would probably collide on its key. So I'll make the setup insert use INSERT OR REPLACE and have tearDown delete the rows whose feature_name starts with "activityfeedallow" before host.stop(). With that, the Field and AppDatabase imports go.

The new test opens the feed from the main screen, clicks the post button, and gets the FilePickFormFragment. First it fills in only name_edit with "Lost keys" and clicks submit. The expected toast is the text of StringIds.desc_field_error, and serverItem("Lost keys") should return null, so nothing was sent. Validation is synchronous, so idling with a condition that is always true is enough to flush the main looper before reading ShadowToast.

Next it fills desc_edit, stops host.server, and submits again. I wait until the submit view is visible again. The form most likely hides or disables submit while the request is in flight, so visibility coming back is the signal that the failure was handled. Then I assert VISIBLE explicitly, so a timeout doesn't pass silently.

On the toast I'm deliberately loose. Depending on whether the client sees a refused connection or an error response, the message may be api_server_error or error_check_connection. I accept either and pass the actual text as the assertion message so a mismatch is readable.

Finally, the fragment in content_frame must still be a FilePickFormFragment, meaning the form wasn't popped and the user's input remains. Stopping the server mid-test is fine because tearDown only touches the database and then calls host.stop(). Whether host.stop() copes with a server that is already stopped still needs a look.